Download URLs for syllable-chart archives are built through an older Md5-based helper while the rest of the app is moving to one shared URL-encryption helper. The Korean syllable fragment should use the shared helper, so every download path is derived the same way.

Right now `createDownloadTask(temp)` in `KOYinTuSimpleFragment` builds "krcn/z/krcn-zy-<temp>.zip", passes it through `Md5Utils.genEncryptionURL`, and wraps the result in a `DownloadItem` with the env and the plain name "krcn-zy-<temp>.zip". That plain name is the file name `loadZipPack` looks for. The other syllable, lesson and story download sites are moving to `DimenUtils.encryptUrl` from `app.util`, so this fragment should follow. Otherwise two helpers would keep deriving remote object names, and they could drift apart.

The change itself is a one-for-one swap of the call plus an `app.util.DimenUtils` import. The object path and the local file name stay exactly as they are. Before I drop the `Md5Utils` import I need to check whether anything else in this file still uses it. I am not touching the way the key is concatenated or the `requireEnv()` call. A test should check that, for a given `temp`, the resulting `DownloadItem` keeps "krcn-zy-<temp>.zip" as its file name. It should also check that the object name equals what the shared helper returns for "krcn/z/krcn-zy-<temp>.zip", and that this matches what the old helper produced, so existing server paths still resolve.